The ad styling code checks whether a configured color or button text is present by calling Objects.equals(value, null) and negating the result. This works, but it is a roundabout way to write a null check. It makes readers stop and wonder whether something subtler is going on, and it keeps a java.util.Objects import around for nothing else. The same pattern appears in the native ad populator and the two AppLovin listeners. The checks should read as plain null checks, with unchanged behavior: null or "0" falls back to the resource color or the ad's own text.

Today populateNativeAdView reads three fields from AdsConfig.getAdsResponseModel(): backgroundColor, buttonText and buttonColor. Each one is guarded with !Objects.equals(field, null) followed by !field.equals("0"). When a field passes, the code uses it directly. The colors go to Color.parseColor and the text goes onto the call-to-action Button. Otherwise it falls back to R.color.adsbgColor, nativeAd.getCallToAction(), or R.color.adsbuttonColor. Objects.equals(x, null) is true exactly when x is null, so the negation is simply x != null. The routing through a helper adds noise and nothing else. The && short-circuits, so equals("0") is never called on null, and that property has to hold after the rewrite too.

I'll replace each guard with a direct != null comparison and keep the "0" sentinel check exactly as it is. One alternative is to flip the comparison to "0".equals(field), which would fold the null handling into one call. But that changes the shape of the condition, and I want a purely mechanical edit. Once all three guards change, nothing in this file seems to use java.util.Objects, so the import can go. I should confirm that before deleting it. MrecAdListener and CardAdListener use the identical backgroundColor guard, so they get the same treatment and lose their Objects imports as well.

The edge cases don't change. An empty string still passes the guard and would reach Color.parseColor, which throws on unrecognized text. That was true before and stays true. A test should pin the three-way behavior for each field. A null value uses the resource fallback. "0" uses the resource fallback. A valid hex such as a #RRGGBB string is applied as the background or tint. For buttonText, a configured value overrides getCallToAction() and null or "0" does not.